Marking or unmarking a title as watched in the app does not yet show up as having any tested path to Trakt. There is no test showing that a mark made through the watched-marks manager, for a profile whose Trakt sync is on, is queued, is sent on the next Trakt sync, and ends up synced, or that an unmark removes it from Trakt. A title with no TMDB id should stay local and never be queued. I want this end-to-end behaviour covered so it can't quietly regress.

The Trakt watch sync tests already drive TraktSyncManager against a fake Trakt. They link a device code and check the `watched` rows through `watchedRows()`. What they don't exercise is the other side: PlaybackSyncManager, where a user's mark starts. That manager is now handed a Trakt gate, a DefaultPendingUpdateGate that looks up each profile's Trakt sync through a lambda. It also has its own database, clock, sync engine and profile session. So a test can build it over the graph's database and return the test's TraktSyncManager for profile "main" and null for any other profile.

The test I'm adding links the account and builds the sync manager the same way the existing tests do. It then calls `addPlayback` for a movie keyed `tmdb:movie:949`. The mark should be stored as PLAYBACK PENDING, and the Trakt outbox should hold exactly one pending entry for "main". After `fetchNow()` returns DONE, the fake Trakt should list Heat as watched, and the row should read TRAKT SYNCED. Then `removeItem` should delete the row. The next `fetchNow()` should clear Heat from Trakt, which checks that a mark Trakt already holds is queued as a removal rather than just dropped.

The edge case is a key with no TMDB id, such as `src:s1:movie:7`. It can't be expressed to Trakt, so it should be stored as UNSYNCABLE, and the pending outbox count for "main" should be 0. I use two different clock values, one for the marks manager and one for the sync manager. That avoids relying on equal timestamps, though I'm only assuming the ordering doesn't matter here. It's probably worth checking that the row format `watchedRows()` produces matches these strings with origin and state as written.